In the store web view, the reward is granted even when a rewarded video is not watched to the end. Also, when an interstitial finishes loading, the wrong ad is shown. It should be the interstitial, and only when a reward is actually pending. Users should only be rewarded for completed views, and they should see the ad that was loaded.

Right now OnRewardVideoPlayCompleted sets ADManager.rewardEarned to true no matter what the completed flag says. An aborted or skipped video therefore counts the same as a finished one. The callback already hands over the completion state, so the fix is to assign completed directly rather than adding a separate check elsewhere. The existing comment says the click state is ignored, and that stays true.

The interstitial load listener has a separate problem. OnInterstitialLoaded calls ADManager.rewardVideoAd?.showAd(), which shows the rewarded video instead of the interstitial that just loaded. I'll switch it to ADManager.interstitialAd?.showAd(). I'll also only show it when pendingReward is non-null, so a late load with no active request doesn't pop up an unexpected ad. loadFailCount still resets on any successful load.

Tests should pin down three things. A completed=false callback must leave rewardEarned false. An interstitial load must show the interstitial. When no reward is pending, nothing should be shown.